The HSS player subclass no longer builds against the reworked shared PE player base. The base class now holds the per-player state and the media type under new names, and the DASH subclass already uses them. The HSS player still refers to the old names, both in its start and seek code and in its class comment. It should use the base class's current fields so the module compiles again. Start and seek behaviour for every content type must stay exactly as it is today, so HSS playback, seeking and listener notifications do not change.

In start(), PEHSSPlayer marks the shared parameter object as started. It then checks whether playerStatus is below 100 or the PE renderer reports state 4, and finally switches on the content type. For types 3 and 1, seekToOnly() logs "AD player not support seek" and returns. For type 2 it reads a value from pePlayer's GetInfo, casts it to Integer, and stores the target as the time-shift offset. It seeks to that value minus the duration, minus 1, plus the target, and sends info 4 without checking the result. For type 0 it clamps the target to at most duration minus 1000, seeks, records the seek time, and sends info 4. All of these parameter reads and writes except the time-shift offset go through an inherited field named playPara. The class comment also names an inherited netMedia field.

The cause is the reworked PowerPlayer, which now extends PlayerLogic. The state object there is a synchronized PlayerPara, exposed as playerPara, and PEDashPlayer already assigns NetMedia.DASH to mediaType instead of netMedia. Nothing named playPara exists for the HSS player to inherit, so it fails to compile. The fix is to point every access at playerPara and to correct the comment. The comment should say the HSS player passes 1 as the third constructor argument, as DASH does, but leaves mediaType unset.

I could add an alias field named playPara in the base class, but I don't want to. An alias would be a second reference to state that the base documents as guarded by one object and shared by the logic thread, the timer and the caller. Two names for the same state invite drift, and PEDashPlayer has already moved to the new name. Renaming in the subclass keeps a single name throughout. Whether leaving mediaType at its default is right for HSS is something I still need to check in PowerPlayer. The comment only records the current behaviour.

The debug message in seekToOnly spells out the field name, so its text changes from "playPara.contentType" to "playerPara.contentType". Anyone filtering logs on the old text would notice that. Everything else stays as it is. That includes the order of setStarted relative to the early return and the state checks. It also includes the type 2 arithmetic and the fact that only the type 0 branch records the seek time; the type 0 setSeekTime call is oddly indented, but I leave its placement alone. Other PowerPlayer subclasses may still use the old names and need the same pass.

A test should pin behaviour across the rename. Types 3 and 1 must return before notifySeekStart and send neither info 3 nor info 4. For type 2, a GetInfo result of 10000 with duration 3000 and target 499 must seek to 7498 and send info 3 then info 4. For type 0 with duration 5000, a target of 4500 must be clamped to 4000, and that value must be stored as the seek time. After start(), the started flag must be true for a player in a valid state.